The setters on FrameData don't match the fields they write. setVisible writes hasImage, setFrameId writes maskId, and setColor writes fillColor. This misleads anyone reading the picker code, so a palette or pattern pick seems to do something other than what it does. Each setter's name should match the field it sets.

In the picker's item handler, selectedFrame.setVisible(true) actually sets hasImage rather than any visibility state. In the palette branch, setColor stores fillColor and setFrameId(0) stores maskId. In the pattern branch, setFrameId(item.patternId) also writes maskId. The getters next to these setters probably already follow the field names, so only the setters are out of step. I'm renaming them in FrameData to setHasImage, setMaskId and setFillColor and updating the calls here. Adding new names beside the old ones would keep both spellings around, and the old ones are the source of the confusion.

This is a pure rename. The values written stay the same: 0 as the mask for palette picks, and the pattern id for pattern picks. The AppState updates in each branch are unchanged. Any other callers of the old setter names still need a search, or the build breaks. A test should check that a palette pick leaves hasImage true, fillColor set to the item's color and maskId set to 0. It should also check that a pattern pick stores patternId in maskId.